The contact picker for matching an MMS to a contact still uses its own dedicated adapter. It should use the same shared MMS contact-selection list as the rest of the MMS contact picking, so all pickers list and behave alike and there is one implementation to maintain.

MatchContactListView builds its list in initView. It finds the ListView, creates a MatchSelectContactListAdapter from the view's context, attaches it, and calls reload. The view takes part in SelectContactBridge as an IBridgeReceiver. The separate adapter likely duplicates the MMS contact selection logic. I want to swap in MmsSelectContactListAdapter, changing the field type to it and keeping the construction pattern as it is. I'm not wrapping or subclassing the old adapter, because that would keep the duplication this work is meant to remove.

The swap only holds if MmsSelectContactListAdapter takes a Context in its constructor and offers a reload method. I still need to confirm both. I also have to check that the bridge receiver methods in this class don't call anything specific to the old adapter, and whether MatchSelectContactListAdapter is used anywhere else. If it isn't, it can be deleted. A test should confirm that the view shows the shared adapter's contacts after reload and that selection through the bridge still works.